The crashitem command's tab completion can only be checked in tests by reaching into the registered TabCompleter and calling onTabComplete with null sender and command. When the argument after the item name and amount is being typed, it returns null, so the user gets no deliberate suggestion. The test panel should offer a "tab" action that completes a command line as a named player would type it. When nothing matches it should say so plainly. In the third-argument position the server's player names should be offered.

Right now the crashitem completer gives item names that contain the typed text ("E" gives Gem, "x" gives nothing). With an item name already typed, it gives "1", "64", "setbase" and "removebase". Past that it returns null, and the test asserts that null. The test also pulls the TabCompleter straight off Main.INSTANCE.getCommand("crashitem") and passes null for sender and command. That skips how a real player triggers completion, and it leaves the final position as null instead of a deliberate list of players.

I want the test panel to drive completion the same way it already drives "crashitem 0 1 Alex" and "inv Alex". A new "tab <player> <command line>" action makes the named player the sender. The trailing space in the line counts as an empty last argument. Results print one per line with a trailing newline, and an empty list prints "(no completions)". The panel code probably needs the new action wired in. The completer itself should return the online player names for the third argument rather than null. I prefer panel-level output over asserting on lists because it checks the sender path and the formatting together.

The test should pin down four things. "E" gives only Gem. "x" prints the no-completions message. "Gem " gives the four amount and sub-command entries in order. "Gem 1 " gives Steve then Alex, which relies on the player order being stable. After this, the TabCompleter, Arrays and assertNull imports are no longer used.